In ScreenSetting, the field that holds the screen's content view is called contentView6. The number suffix means nothing, and screens like this one use similar numbered names. The field should have a plain, readable name so the screens read consistently and are easier to maintain.

Today ScreenSetting keeps its ContentView in a private field named contentView6. createContentView assigns it and returns it. The code that handles the eye-protection cargo later reads it to set eyeProtectionSwitch to the on or off icon. The "6" carries no meaning. It looks like a leftover from a numbering scheme that also produced contentView22, contentView23, contentView2 and contentView28 in sibling screens, so I am giving all of these the same name, contentView.

The field is private and each screen has its own, so the rename cannot collide across classes. Inside this class I have to update every use: the declaration, the assignment and return in createContentView, and the switch update. Comments that mention the old name also need changing, as in ScreenVerifyOldPhone and ScreenVideoPlay. I should search the class for any remaining contentView6, for example in listeners, because the compiler will catch a stale reference but not a stale comment. Behaviour does not change: the cargo key 132 must still hold a Boolean, and the field must still be set before it is used. A successful build is the main check.